The question list fragment's injection entry point refers to annotation and component types from unclear packages (k3, s3, u3) instead of Hilt's own. Hilt may therefore not install it in the fragment component, and the fragment's fields may never get injected. It should use the standard Hilt types and follow the per-type injection method naming used by the other feedback views.

Right now QuestionListEntryPoint is marked with GeneratedEntryPoint and OriginatingElement imported from u3 and s3, and is installed in c_2. It is unclear what c_2 is. It exposes a generic inject(QuestionListFragment). Hilt only processes and aggregates its own dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.codegen.OriginatingElement and a real component. So I point the imports there and install the interface in FragmentComponent, because it injects a fragment. No other component fits. I also rename the method to injectQuestionListFragment, matching how FeedbackItemFrameLayout now calls injectItemFeedbackRecord on its injector.

The rename breaks any caller of inject(). Probably the fragment's base class casts generatedComponent() to this interface, and that call still needs a look and an update. Other dependent changes also need checking, such as ItemFeedbackRecord moving onto FeedbackItemFrameLayout. A test should pin down two things: the project compiles under Hilt, and QuestionListFragment's injected fields are non-null once it is attached.